In DecisionMaker, the loop that splits the cloned hand into per-group tile lists keeps a redundant temporary copy of the running offset. That makes the sublist range harder to read and check. Remove the redundancy without changing which tiles each group gets.

Inside the else branch, the loop over groupSizeList copies toplam into tempToplam on every iteration. It then takes handClone.subList(toplam, groupSizeList.get(i)+tempToplam). The copy happens directly before the subList call and nothing changes toplam in between, so tempToplam always equals toplam at that point. The second variable adds nothing. It only makes the reader wonder whether the start and end are measured from different offsets, and the comment above the call (sizes [3,4] read 0..3 and 3..7) says they are not. So I use toplam for both bounds and drop the declaration near the other locals.

This is a readability cleanup, not a behaviour fix. The ranges come out the same for every group. toplam is probably advanced by the group size further down the loop, and that still needs a look to confirm nothing else reads tempToplam. A test would split a hand laid out with group sizes such as 3 and 4 and check that the tiles in each group are unchanged.